The time picker binding base class is out of step with its implementation and the view model. The subclass overrides a view-model setter and uses a view model from a different package. The base must declare the same accessor names and type so the binding compiles again.

Right now TimePickerBinding imports TimePickerViewModel from the settings package. It declares an abstract setSettingsModel and a getSettingsModel that returns the protected settingsModel field. The concrete TimePickerBinding2 already overrides setViewModel, and it needs to take the view model from the viewmodel package, which exposes isHijriToGregorian and setHijriToGregorian. With setViewModel there is no base method for that @Override to match, and the abstract setSettingsModel stays unimplemented. So I rename the abstract setter to setViewModel and the getter to getViewModel, and point the import at viewmodel.TimePickerViewModel.

I could add bridge methods that keep both names. That would only keep the stale settings type alive, so I'm not doing it. I keep the field name settingsModel because the subclass assigns it directly. I still need to check any callers of setSettingsModel or getSettingsModel, and any layout variable named settingsModel. A test should bind a view model, tap both buttons, and check that the getter returns the same instance and the LiveData flips.